The status-change polling test in DevicesTest switches the program to fast polling and back through the PropertiesRepository, but that logic sits inline in the one test. A new alerts test suite also needs the program to poll right away and refresh status every second, then return to the usual settings afterwards. The polling switch should be reusable from other test classes, so that each suite does not copy the property names and values.

Right now pollingPicksUpAStatusChange looks up the PropertiesRepository service with Program.service and builds a settings array of property name, fast value and normal value. It covers device.update.start_postpone_time (0 against 120000), device.update.discovery_block_timeout (0 against 5000) and device.update.1.interval (1000 against 60000). It loops over the array in steps of three, calling setProperty with the fast value before polling and with the normal value in the finally block. The new AlertsTest needs exactly this toggle, since it waits on polling and traps to open troubles. Keeping two copies of the property names would let them drift apart.

I'll move this into one static, package-visible method on DevicesTest that takes a boolean: true picks the fast value and false picks the usual one. AlertsTest can then import it statically, the same way it already imports json. Two separate on and off methods would repeat the service lookup and the array, so a single method with a flag fits better. The test keeps its structure: fast polling on before the wait loop of up to 90 one-second sleeps for "ERROR", and the settings restored in finally, so a failed assertion still leaves the program polling normally for later tests. The behaviour of the existing test should not change. Its assertion on the group's errorDeviceNumber still shows that polling applied the status change.